The pulse-arc card does not agree on what type its avatar overlay is: the card declares one avatar base binding, while the included circle-avatar binding extends a differently named base. The overlay should be typed consistently so that it can be bound and observed without a type mismatch.

Right now `PulseArcBinding` declares `overlay` as `CircleAvatarBindingBase` and takes that type in its constructor. `AvatarCardBinding` casts `bindings[2]` to that type. Its `onFieldChange` casts the observed object for local field 0 to the same type before calling `onChangeOverlayAvatarViewModel`. However, `CircleAvatarBinding` extends `CircleAvatarBaseBinding`, a different name. Unless those two are related somewhere I still need to check, the included binding cannot be passed or cast as the overlay. That would likely fail to compile or throw at runtime.

I want a single shared base type, `AvatarBinding2`. It will be the overlay field type, the constructor parameter type, both casts in `AvatarCardBinding`, and the superclass of `CircleAvatarBinding`. I could instead make `CircleAvatarBinding` extend `CircleAvatarBindingBase`, but one common base keeps every avatar include interchangeable. Any other subclass of `PulseArcBinding` probably needs its casts updated too, and I still need to look for those.

A test should inflate the card and check that `overlay` is non-null and of the shared type, with no ClassCastException. It should also check that a whole-object change on local field 0 is handled: `onChangeOverlayAvatarViewModel` returns true when `fieldId` is 0, while other field ids return false.